The shared test helper that logs in or opens a deep link through the welcome screen is flaky. Robolectric keeps started activities and services app-wide, so intents left over from earlier steps (for example, a screen opened for a result) leak into later checks. The welcome flow also assumes that the first started service is the data sync, but the analytics location service can start alongside it. Each start should see only what it triggered itself, and the sync intent should be found reliably no matter what else starts.

Today the helper's login method resets the app and builds LoginActivity. The deep-link method builds WelcomeActivity, takes the next started activity via next(welcome), then calls getNextStartedService() and requires it to be non-null. Robolectric's shadow application queues started activities and services for the whole application. Anything an earlier step started and never consumed is still queued, so next() or getNextStartedService() can return a stale intent. The service lookup has a second problem: the location service used by analytics starts next to UpdateDataService, so "the next started service" may not be the sync.

Before each flow begins, I drain the leftover state. I loop getNextStartedActivity() until it returns null, then call clearStartedServices(). I do this in login right after newApp(), and in the welcome helper just before building WelcomeActivity. For the sync I stop relying on order. I scan getAllStartedServices() and pick the intent whose component equals a ComponentName for UpdateDataService, then still fail with "no sync started" when none matches. If the sync is started more than once, the last match wins, which is fine because any of them works to build the service. Matching on the component is better than skipping a fixed number of services, because the analytics start may or may not happen.

I place the drain after newApp() in both methods. Whether newApp() swaps the application or its shadow state probably needs a look. Tests should show that the welcome flow returns the right next screen and starts the sync even when an earlier test left an activity-for-result or the location service in the queue.